When the trace sub-tab's view is destroyed and recreated while the fragment instance survives (for example when paging away in a ViewPager and coming back), the screen misbehaves. News and recommendation updates can be delivered more than once or to a stale view. The refresh/load-more completion handlers also pile up, firing once per recreation. Separately, when the "no news" state is shown, a previously visible empty layout can stay on screen alongside it. The tab should behave the same after any number of view recreations, and only one empty-state view should be visible at a time.

Today initViewObservable observes getTraceNewsLiveData and getTraceRecommendLiveData with the fragment itself as lifecycle owner. If the view is torn down and rebuilt while the fragment lives on, initViewObservable runs again and registers another observer each time. None of the earlier ones are removed, so updates hit every registered observer. The viewModel.ucb property callbacks, starting with finishRefreshing, are added the same way on every pass and never removed, so they accumulate too. The existing rxBusRegistered flag shows the file already guards one-time registration this way for the RxBus.

For the LiveData I'll switch the owner to getViewLifecycleOwner(). That ties each observer to the current view and lets LiveData drop it when the view dies, which is the standard fix and needs no manual bookkeeping. The ucb fields are databinding Observables with no lifecycle awareness. I could keep references and remove them in onDestroyView, but the callbacks read binding at call time rather than capturing it, so one set per fragment is enough. I'll add a ucbCallbacksAdded field and return early from initViewObservable once it is set. The early return has to come after the two LiveData observe calls, because those must be re-registered for each new view. This relies on nothing else following the ucb block in that method, which I should confirm. I should also check that binding is never null while a callback could fire after the view is destroyed.

In the empty-data branch, the noNewsType == 1 path shows noNewsView but never hides emptyLayout, so a prior empty state can linger. I'll hide emptyLayout there. A test should recreate the view several times and then check two things: one data emission triggers onChanged once, and one finishRefreshing change finishes refreshing once. It should also switch between the two empty states and check that only one is visible.